Alert rows only show a reverse-geocoded address when both latitude and longitude are positive. Any alert in the southern or western hemisphere logs "MMI cloud is sending null lat lng" and shows a blank address. Any valid non-zero coordinate pair should be geocoded and shown, wherever it lies on the globe.

In `AlertViewHolder.bind`, the outer check sends null or exactly-zero coordinates to the "--" path. The inner check then also requires `longi > 0.0 && lati > 0.0`. So a pair like a negative latitude with a positive longitude passes the outer test, but it is never handed to `EvtetroReverseGeoCodeManager`. It lands in the else branch, which writes the misleading "null lat lng" log line and blanks the text view. Negative values are perfectly valid coordinates, so the sign test is simply wrong.

I'll remove only the positivity conditions. I'll keep the null and non-zero checks, even though they repeat the outer guard, so the else branch keeps its logging behaviour for genuinely bad input. I'll also update the comments so they no longer describe negative values as rejected. A test should check that negative and mixed-sign pairs trigger geocoding. It should also check that zero or null values still take the "--" path.